Several helpers in StickerUtils store a value in a local variable only to return or assign it on the next line. Examples are the sticker preview view setup, dpToPx, the target-app package lookup, and the ad container lookup in the sticker input view. The related symbol-row picker in SymbolData has the same pattern. These throwaway temporaries make simple code harder to read, so tidy them up without changing any behaviour.

In StickerUtils, each of these spots uses a local that exists only to pass a value along. The inflated MagicTextView is held in textView before it goes into LatinIME.previewView. dpToPx puts the cast result into px and then returns it. The target-app package lookup stores prefs.getString("targetApppackage", null) in a local before returning it. The banner setup copies sticker_inputview into body just to call findViewById(R.id.ad_container). I plan to fold each of these into a direct return or assignment. The cast, the null default, the density arithmetic and the lookup order all stay exactly as they are, so callers see the same values. That includes the null that the comment warns callers about. I'm not restructuring anything further, such as the previewView reuse or the connectivity check, because that would go beyond a readability pass.

SymbolData.getSymbolKeys needs the same care. It aliases punctuationKeys as keys and bengaliPunctuationKeys as keys2, and the comments on those aliases describe the fallback cases. When I inline the aliases, I need to move those explanations to the return statements they describe. The final fallback returns punctuationKeys. The no-controller or no-keyboard path returns bengaliPunctuationKeys. Otherwise the first-match-wins order of the mode checks would become harder to follow. No other code should need to change. A test only has to pin down the behaviour: dpToPx for a few dp values, a null return when the preference was never written, and the symbol list returned for each mode, including when there is no controller.